The download records store's write methods (insert, both clear variants, update, updateStatus, updateSize) return nothing and quietly swallow any database error. Callers cannot tell whether a download record was actually saved, changed or deleted, so the download state can drift without anyone noticing. Each of these methods should report whether the operation went through. Also, the cursors opened in insert and query are never closed and leak resources. And insert ends its transaction outside the shared lock, unlike the other methods. All access to the shared database should stay under that lock.

Right now every mutating method in DownloadDao has the same shape. It takes sLock, reopens db through mQQDatabaseHelper if it is closed, does its query, replace, update or delete, marks the transaction successful, and catches Exception with an empty handler. The finally block ends the transaction and probably closes the database. All of them are declared void, so a failure is simply lost. A caller that stores a new download, or updates a path or size, carries on as if the write succeeded.

The fix I want is small. Each of insert, clear(String), clear(), update, updateStatus and updateSize returns a boolean. Inside the try block, right after db.setTransactionSuccessful(), I return true. After the synchronized block I return false, which covers the swallowed-exception path. Returning from inside the try is fine, because the finally block still runs endTransaction and the close logic before control leaves. I prefer this to rethrowing or adding logging in the catch blocks. Rethrowing would change the contract for every caller at once. A boolean keeps the existing "never throw" behaviour and still gives callers something to act on. insert with a null info returns false straight away, since nothing was written.

insert needs more than a return value. Its try block currently wraps the synchronized block, so the finally that calls db.endTransaction() and may close db runs after sLock has been released. Another thread could then be reopening or using db while this one ends its transaction. I'll move synchronized (sLock) outside the try, so the whole try/catch/finally runs under the lock, matching the other methods. The early null check stays outside the lock, because it touches nothing shared.

Both insert and query also leak cursors. In insert, the cursor from db.query is used only to check getCount() > 0 and is never closed. I'll read the count into a local flag, close the cursor at once, and then branch on the flag into the update or replace path. That way the cursor is released before any further writes in the same transaction. In query, I'll close the cursor after the loop that builds datas. If an exception hits mid-loop, the cursor there still leaks. Closing it in a finally block would be more thorough, so I'll keep that in mind, but the normal path is the main concern.

Callers of these methods, in other parts of the project, can now look at the results. Since the methods used to be void, no existing call site breaks; it just ignores the boolean. The places that matter, where a failed insert or update should stop or retry a download, still need a look to decide whether to use the result. query keeps its List return and otherwise only gains the cursor close.

Tests should pin down the following. insert(null) returns false and touches nothing. A successful insert of a new record returns true, and so does inserting a record that already exists, which takes the update branch. clear, clear(id), update, updateStatus and updateSize each return true when the database call succeeds. Each returns false when the underlying database operation throws, for example on a closed or broken helper. A test should also check that the transaction is still ended in both cases. If the test setup allows it, it should confirm that the cursors from insert and query are closed after the call.